Every venue-owner screen has to cast the result of getVenueData() to VenueModel before it can read the venue id. That repeated cast is noisy and error-prone. Callers should get a typed VenueModel back and read .id directly, with no cast and no VenueModel import.

Right now the venue activities' getVenueData() probably returns a general base type, such as AndroidModel or Object. Every fragment that needs the venue id therefore writes ((VenueModel) activity.getVenueData()).id, and most of them import VenueModel only for that cast. In EventEditFragment this happens when the update EventModel is built. The same pattern appears in EventCreateFragment, EventCalendarFragment, CustomerCreateFragment, the performance table fragments, VenueFloorPlanFragment and MenuPackageFragment.

I want getVenueData() to be declared as returning VenueModel, wherever it is defined for these activities. That still needs a look, and it could be a shared base activity. Then every call site can drop the cast. Fixing it at the source is better than adding a helper per fragment. If any caller stores non-VenueModel data, the change would surface that at compile time rather than as a ClassCastException. The unused imports go away. Runtime behaviour should stay the same, so a test only needs to confirm that venue_id still carries the venue's id.